Several test classes repeat the same helpers. Each one empties the cart in its teardown with its own copy of the code, and each one finds the drawer's cart badge its own way. CheckoutTest keeps a private cartBadge lookup. CartStep1Test reaches into DrawerNavigationTest for its public drawerItem. When the drawer layout or the cart-clearing rule changes, every copy has to be fixed separately, and one test class ends up depending on another. The cart cleanup and the drawer lookups should live in one shared place that every UI test uses.

CheckoutTest's tearDown closes the opened activities and restores the time zone. It then calls Queries.deleteAll and waits until Queries.getShopList returns null. CartStep1Test and DrawerNavigationTest do the same two steps in their @After methods. CheckoutTest also has a private cartBadge method. It walks the material drawer's RecyclerView, matches the row label against R.string.nav_cart, and returns that row's badge container, throwing an AssertionError if no row matches. DrawerNavigationTest exposes a public drawerItem that does the same walk for any name, and CartStep1Test borrows it.

TestSupport already hosts the shared await helpers, so the cart cleanup, drawerItem and cartBadge belong there too. I will build cartBadge on top of drawerItem rather than keep a second loop. One small behavior change follows: when the cart row is missing, the error message becomes drawerItem's "no drawer item" text, not CheckoutTest's "no cart item in the drawer". That is acceptable for a test failure. I considered a common base class for the tests instead, but static helpers fit how TestSupport is already used and keep the test classes independent of each other.

In CheckoutTest I replace the deleteAll-and-await pair with TestSupport.emptyCart. I point both badge checks at TestSupport.cartBadge: the VISIBLE assertion and the await for GONE after the order is sent. Then I drop the private method. CheckoutTest probably still uses RecyclerView elsewhere, so that import needs a look before I remove anything. DrawerNavigationTest and CartStep1Test move to the shared helpers the same way, which lets CartStep1Test drop its import of DrawerNavigationTest. No new test is needed. The existing checks must still pass: the badge is visible before checkout and disappears afterward, and the cart is empty after each teardown.